Workflow push dialogs can now carry a button that opens a link. The button model only knows the "create a record" type (2) and the "open a record" type (3), so it drops the link text the server sends. The app cannot open the link a type-6 button points to. The button should keep that link.

WorkFlowBtnGroup is the Gson model for one button of a pushed workflow dialog. It holds the name and type, plus mAppId, mRowId and mViewId, which cover type 2 (create in worksheet mAppId) and type 3 (open record mRowId). For type 6 the server puts the target URL in a "content" field, and the model has no field for it, so Gson ignores it. I add a String mContent annotated with "content" rather than reusing one of the existing id fields. Overloading mRowId or mAppId with a URL would confuse every caller that reads them for types 2 and 3.

The class is Parcelable, so the field must be written and read in the same place in the sequence. I append it last in both writeToParcel and the Parcel constructor, after mViewId. The field is simply null for other button types and for payloads without it. I also update the class doc to mention type 6. The click handling for type 6 probably lives elsewhere and still needs a look. A test should parcel a button with mContent set, unparcel it, and check that all fields match. It should also check that JSON with "content" fills mContent.